The online-slot test for the make-visit wizard does not walk the real path. It writes the patient and flow type straight into the store, so it never checks that the slots screen can get its view model from the wizard scope. That view model probably cannot be resolved today, which means the online slots screen would fail to open. I want the test to load the family as the app does and start an online appointment the normal way. It should then confirm that the slots screen gets its view model and shows the online consultation title.

Right now aConfirmedOnlineSlotGoesToTheSummaryAndIsBookedOnceAccepted reaches into NorveTroStore. It calls updatePatient with a hand-built FamilyPerson and then startFlow with TelemedFlowType.ONLINE, and only afterwards asks for NorveTroInfoProvider. That skips the patient loading and the flow starter. Nothing in the test touches SlotsViewModel, so the test stays green even though SlotsViewModelFactory is not registered in makeVisitModule. The factory also looks out of step with SlotsViewModel: it passes info, navigator and stateProvider, and it is typed as returning a plain ViewModel. navigateBack calls slotsNavigator.back(), which probably no longer matches the navigator either.

I plan to register the factory next to the specialty and address view models and type it to return SlotsViewModel. Its arguments should use the constructor's names: norveTroUseCase, slotsNavigator, closeNorveTroFlow and norveTroStateHolder. navigateBack will call slotsNavigator.resetState(). I considered keeping the store seeding and only resolving the view model afterwards. I rejected that because the flow starter is the code that builds the wizard state, and the test should go through it.

The test first waits until PatientsStore.patientState is Right, using AppHarness.runUntil, and asserts on that so a family that never loads fails clearly. The test body needs runBlocking, probably because runUntil suspends. It then calls NorveTroFlowStarter.startFlow with FlowType.new_appointment and ONLINE, and asserts that SlotsViewModel.title equals "Онлайн-консультация". After that the existing FamilySlot handler checks go on to pin the booking as before.